The two temperature formatters that every weather refresher calls are named `appendFromSource` on `ViewHelper` and `appendConfigValue` on `ViewUtils`. Neither name says they write the current temperature, or that the second is the Fahrenheit path. Give them descriptive names across all callers so the unit branches are clear at a glance.

In `ForecastUpdater.run()`, a unit equal to "C" in any case goes through `ViewHelper.appendFromSource`. Null or any other unit goes through `ViewUtils.appendConfigValue`. Both append the current temperature plus "°" into a fresh `StringBuilder`, and then `owner.unit` is appended and stored in `conditionText`. The same pattern repeats in many refreshers and views. The generic names hide what each helper produces, which makes the branch harder to reason about. I am renaming the helpers to `appendCurrentTemp` and `appendCurrentFahrenheit` rather than merging them into one unit-aware call. This is a pure rename: the branching and output stay as they are, and the risk stays low.

Every call site has to move together, or compilation breaks. That covers `HumidityRefresher`, `ConditionRefresher`, `WeatherCardView3`, `ClockUpdater` and the rest, plus the helper definitions themselves, which I still need to check. Arguments and the "°" or "\u00b0" suffix are unchanged. A test should pin the output down. For "C" and "c", the text should be the temperature, then "°", then the unit as stored. For a null unit, the second helper should be used, with "null" appended.